When a push message opens the app, the "action" extra passed to MainActivity is always the literal text "action" rather than the action the push actually carried, so the app cannot react to what was sent. Callers outside the service also have no way to build a notification that looks the same as a shown push.

Today, in the branch of onMessageReceived that falls back to opening MainActivity, the intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then putExtra("action", "action"). The value is a quoted string, not the action variable that is in scope, so every push delivers the same constant no matter what it said. The fix is to pass action itself. I still need to check how MainActivity reads that extra and what it does when the action is empty or null. A test should send a push with a known action and assert that the intent's "action" extra equals it.

Other code needs a notification built the way pushes are built, on the app's channel, so I'm adding a static createNotificationBuilder(title, message, context) on the companion. It simply delegates to NotificationHelper.buildNotification. I'm marking it @JvmStatic so Java callers can reach it without going through Companion. Wrapping the existing helper keeps the channel and styling in one place.